The per-feature ability classes, such as blood pressure, are public even though they are implementation details behind the Fw*Ability interfaces. They also call the data stream handler through abbreviated accessors (bp, spO2, hr) and set-prefixed writers. I want these implementation classes hidden from library consumers. They should also follow the handler's clearer, consistent naming.

BloodPressureAbility is a public class that takes the connector as a private property and also passes it to RequestPoller. Its config getter, observeConfig and setConfig call dataStreamHandler.bpConfig, observeBpConfig and setBpConfig. The sibling abilities use the same short forms. I am marking the class internal, because consumers should depend only on FwBloodPressureAbility. I am also dropping the private val on the constructor parameter. RequestPoller probably already exposes a connector to subclasses, which makes the duplicate property redundant. That needs checking, because the body still refers to connector.

The handler is being renamed to spelled-out names: bloodPressureConfig, observeBloodPressureConfig, and saveBloodPressureConfig in place of set. Every ability calling it has to move in step: blood oxygen, heart rate, pressure, unit, DND, and the others. Renaming only the callers, without keeping aliases, keeps a single naming scheme. Any tests that reference the old handler names, or that construct these classes from outside the module, need updating. A test should confirm that setConfig still forwards to the handler's save method unchanged.